The home view model has fallen out of step with the layers beneath it. The home repository and network service now expect non-null query maps and a non-null upload part. The user provider also exposes the stored comma-joined string of collected song codes under a different accessor. As a result, the home view model's play-address, clear, advertisement, announce, add-ordered and upload paths no longer line up with those signatures. The collect-list paging code also reads the wrong member. The view model should compile against the updated APIs, and song playback, ordering and favourites paging should behave as before.

Today `HomeViewModel` declares its query maps as `Map<String, String>?`. This applies to the public `playSongAddress` and `playAddress`, and to the private suspend wrappers `getPlaySongAddress`, `getPlayAddress`, `getClearAlreadySong`, `getAdvertisement`, `getAddAlreadySong` and `getAnnounce`. `getUploadFile` takes a nullable `MultipartBody.Part`. Each wrapper just switches to `Dispatchers.IO` and forwards the argument to the matching `repository` method. Any mismatch in nullability surfaces directly at those call sites.

The repository and service side is moving to stricter types. The same tightening is happening in `AlreadyViewModel`, where `playSongAddress`, `deleteCollectSong` and its private wrappers drop the `?` on their maps. So my wrappers have to hand over non-null values. I could keep the nullable parameters and add `!!` or an early return inside each wrapper, but that only hides the problem one level down. Every caller already builds these maps from common-parameter helpers before calling in, so the honest fix is to make the parameters non-null all the way up. That includes the two public entry points, so callers get the error at compile time rather than a crash at runtime.

Inside `playSongAddress` the lookup `FileUtils.getLocalMusic(map?.get("songscode"))` keeps its safe call. On a non-null map that is only a redundant-call warning and does not change behaviour. I should still check that the fragments and activities calling `playSongAddress` and `playAddress` really pass non-null maps. If any of them forwards a nullable value it needs a fix at that site, and probably not a default empty map. An empty map would silently send an unsigned request.

The second problem is in the favourites paging code. For any page other than 1 it appends `StringUtils.getNotNullParam(UserProvider.getInstance().collectSongList)` to the code builder, then appends each new code followed by a comma. The user provider now exposes the stored string under `collectSongListString`, and `collectSongList` probably means something else there, likely a typed list. If I kept reading `collectSongList`, it would either fail to compile or turn a list into text with the wrong format. That would break the "a,b," shape the comment describes. Switching to `collectSongListString` keeps the format: page 1 starts fresh, and later pages extend the stored string.

Other parts of the change are related but not in this file. Entity boolean properties are renamed, for example `showAlreadySong` to `isShowAlreadySong` and `haveDownload` to `isHaveDownload`. I should search this view model for any of those old names. I also need to check that every repository method I call here has in fact become non-null, because where one still takes a nullable map, passing a non-null map is harmless. Other view models that call the same repositories need the same pass.

For tests, one test should pin down the code-string accumulation. Page 1 with codes a and b should yield "a,b,". A later page with a stored "a,b," plus code c should yield "a,b,c,". A null stored string should be treated as empty. Another test should feed a map carrying `songscode` into `playSongAddress`, using a fake repository. It should assert that the same map reaches `getPlaySongAddress` unchanged and that the local-file branch is still consulted first.